The `RouteProvider` method `getPrimaryRoute()` has a misleading name. It returns the waypoint image selector, which is used as the fallback source for TTF ids and image ids, not a "primary route". Callers misread what it supplies. It should get a name that says it is the image source.

In `NavigationRoute`, when the route at the current macro and context gives no TTF id, the code falls back to `dataProvider.getPrimaryRoute().getTtfId(...)`. It does the same for `getImageId(macro, false, ...)` when the description comes back null. In `NavResourceSources`, `getPrimaryRoute()` just returns the `WAYPOINT_IMAGES` entry of the resource set. So the name hides its real role, which is a default image/TTF source. It also sits oddly next to `getSecondaryRoute()`, which I leave alone here.

I rename the interface method to `getImageSource()`. I update the implementation in `NavResourceSources` and both fallback call sites in `NavigationRoute`. The prefetch stacking and the null-fallback logic stay exactly as they are. Because this is a rename on an interface, every other implementor or caller of `RouteProvider` probably needs the same update. I still have to search for those before compiling. A test should pin down that when `getRouteAt` yields null for the TTF id or the image id, the value comes from the waypoint images selector.